When exporting PDF pages as a ZIP, the file descriptor opened for the PDF is never closed. If writing the ZIP fails, the PDF document is not released either. Repeated exports can leak native resources. Both should be released on every path, including failures.

Right now exportPagesAsZip opens a ParcelFileDescriptor with getContentResolver().openFileDescriptor inside a plain try block. Nothing ever closes that descriptor. The PDF document is released with pdfiumCore.a(pdfDocument) only after the ZIP loop finishes, and a comment there says this runs only when no IOException occurs. So a failure while writing entries leaves both the descriptor and the native document open. Because this can happen on every export, open handles and native memory probably pile up.

I'll turn the outer try into try-with-resources over the descriptor. The early return when it is null still works, since try-with-resources skips closing a null resource. I'll also move the pdfiumCore.a call into a finally attached to the ZIP-writing try, so the document is released before the descriptor closes, whichever way that block exits. The existing catch handling and the success UI callback stay as they are. A test should force an IOException partway through writing entries and then check that the document release ran and the descriptor was closed. It should also check that the null-descriptor case still returns quietly.